The shared order cart names its fields after things they do not hold. The "tip" fields carry the shop's percentage discount. "discount" and "discountLineAdded" carry the delivery cost. "orderNumber" holds the server's check id, and "itemCount" holds the current shop's id. Anyone reading the order-building code in the web service client has to decode these names to know what goes into "deliverycosts", "discount" and "checkid". The names should say what the values are, and the behaviour must stay exactly the same.

In createOrder I read cart.tipEnabled and cart.tipAmount to decide whether the order is discounted and how much is taken off. I send cart.discount as the delivery costs when discountLineAdded is set, and I send cart.orderNumber as "checkid". checkAvailability takes a parameter called orderNumber and sends it as "checkid" as well. OrderCart's own class comment has to explain the mismatch, which shows the names are misleading. I am renaming the fields rather than adding explanatory comments, because the wrong names spread into every caller. Those callers include OrderDetailsFragment, the summary and confirm fragments, and the tests. The new names are shopDiscountEnabled/Percent/Amount, deliveryCostsAdded/deliveryCosts, checkId and shopId. calculateTip becomes calculateShopDiscount. In this class I rename the checkAvailability parameter to checkId and update createOrder's reads. The JSON keys, the choice between createDiscountedOrderAction and createOrderAction, and the total formula (total plus delivery costs minus discount) all stay as they are.

The separate discountEnabled/discountValue/discountThreshold fields already mean what they say, so I leave them alone. I must be careful not to confuse them with the new shopDiscount fields. Because this is a pure rename, the compiler should catch any reference I miss in Java. Any reflection or string-based access would still need a look. The existing OrderCartTest cases should pass unchanged apart from the names. Those cases cover the 7% example rounding to 0.73, the 12.17 confirm total, and reset clearing checkId and the flags. Together they show the arithmetic has not moved.